When the cash machines screen is left with the back key and then opened again, typing an address in its search box starts the ATM lookup more than once. The screen that was left still reacts to the search alongside the new one. This means duplicate requests to the ATM service, and probably duplicate results or dialogs on screen. A typed address should be looked up exactly once, however many times the screen has been opened and closed before. A screen test should prove this.

GeoGabFragment listens for the search typed in the action bar through a broadcast receiver, searchInGeoGabBroadcastReceiver. Its onDestroy does nothing beyond calling super, so the receiver is probably never unregistered. After back is pressed the fragment is destroyed, but its receiver stays registered with the application. When the screen is opened again a new fragment registers its own receiver. A single search broadcast then reaches both of them, and each calls findAtms on the GeoGab thrift service.

The fix is to unregister the receiver in onDestroy through BravofenApplication.unregisterBroadcastReceiver, passing getLifecycleActivity(). I use that same helper because registration most likely goes through BravofenApplication too, so the pair stays symmetric. I still need to check where the receiver is registered. If it happens in onCreate, onDestroy is the matching place. If it happens in onResume or onStart, the unregister call belongs in the matching pause or stop method. I also need to check that getLifecycleActivity() still returns the activity after super.onDestroy(), and that unregistering copes with a receiver that was never registered.

The test drives the real flow. It opens the ATM entry from the accounts synthesis, presses back, lets the screen settle, opens the entry again and checks that a GeoGabFragment is current. It then submits "Place de l'Hôtel de Ville, Paris" through the SearchView. The proxy in front of the fake ATM service counts findAtms calls in an AtomicInteger, since the map of received arguments only keeps the last call per method. The test waits for the first call, then sleeps about a second and idles so that a late duplicate call has time to arrive. Finally it asserts that the count is exactly 1.